The paginated list fragments each store the page number captured at request time under a different local name: requestedPage, pageNo, pageNum, reqPageNum, mRequestPage. The same idea reads differently from screen to screen. We want one name used everywhere so the shared pattern is easy to spot and to review.

In KaroMrfOpsListFragment the fetch reads mPageNum into a local called requestedPage before calling getMRFOpsList. It passes that local to processResponse in onSuccess, so the rows go under the page that was asked for, even if mPageNum has moved on by the time the answer arrives. The other list fragments do the same thing under requestedPage, pageNo, pageNum, reqPageNum or mRequestPage. That spread makes it harder to see they all follow one rule. I am settling on reqPage because it is short and pairs with a reqFilter name for the requestedFilter capture that KaroSellerListFragment keeps beside it.

This is a pure rename. Capture timing, the processResponse arguments, and the mPageLoading and mOnLoad handling all stay the same. Other fragments get the same rename, and any sibling list fragments still using an old name probably need a check too. No behaviour changes, so existing pagination tests should pass as they are. A test would only need to confirm that the captured page, not the current mPageNum, reaches processResponse.